The seller offer onboarding screen and its sibling error screen still sit partly on the old `mvi` store and view-state types, while the rest of the flow uses the `app.mvi` contracts. The screens should be brought fully onto `app.mvi` so they build and behave like the other screens.

The onboarding screen must keep its behaviour. The main button tracks a click and then closes. The toolbar and back path close without tracking.

On the error screen, taps on the page button or the toolbar button currently do nothing. Either one should close the flow.

Today `SellerOfferOnboardingModelImpl` builds an `MviStore` from the `mvi` package, passing `SellerOfferOnboardingViewState` itself as the initial state. It exposes `sideEffectSource` and emits `SellerOfferOnboardingEffect.Close` as a plain object. Its class already implements `MviViewModel` from `app.mvi`, so the store and the property names are out of step with that contract. The view state is now a Java class implementing `ViewState2` with one shared instance, and the effects are reached the same way. So I switch the store to `app.mvi.MviModelImpl`, keep the `false` flag, and pass `SellerOfferOnboardingViewState.instance`. I expose `sideEffectLiveData` in place of `sideEffectSource` and emit `Close.instance`. The fragment's `when` over side effects has to match on `Close.instance` too, and its content call needs updating to fit. Other uses of the old names probably need a look as well.

The delayed button path lives in a separate extension, `onButtonClickCoroutine`. That extension calls `trackEvent`, which is private today, so I widen it to `internal` rather than public. That keeps it inside the module and still lets the extension compile. The extension's `NavigateToOffer` emission moves to the instance form as well.

The error model gets the same migration. It swaps `MviModel` for `MviViewModel`, reads `viewStateSource` from the store, and uses the `SellerOfferErrorNoop.INSTANCE` and `SellerOfferErrorDefault` names. Its intent observer stops swallowing input. Both buttons should close the flow, so every consumed intent emits the default effect. A one-shot that was already consumed yields null and must emit nothing.

Tests should pin down four things:
- the toolbar intent emits Close and tracks nothing
- the main button tracks a Click before it emits Close
- each error intent emits exactly one default effect
- a re-delivered one-shot emits no second effect